The play-next handler still takes its long, float and callback holders as the Compose runtime and Kotlin Function6 types. The surrounding playback classes now use the q0 and lg holder types. The handler should accept those so the playback code fits together and builds again.

Right now `handlePlayNextRequest` declares `trackState` as `MutableLongState`, `positionState` and `countdownState` as `MutableFloatState`, and `onStreamForPlayback` as a `Function6`. The playback classes around it, such as `PlaybackStartThunk`, `PlayerSetupAction` and `PlaybackLaunchTask`, now hold the same kinds of values under different types. The long holder is `q0.z0_2`, the float holders are `q0.x0_2`, and the six-argument callback is `lg.j`. What those names stand for is unclear, but they are the types the rest of the playback path uses. Any caller that passes its captured holders on will probably no longer match this signature. I could cast at each call site, but that spreads unchecked casts around. The cleaner fix is to change the parameter types here to match.

Only those four parameters change. The `MutableState<*>` parameters, `exoPlayer`, `mediaType`, `startPosition` and `scope` keep their types. The body stays as it is, including the early return when `fetchEpisodeDetails2(1)` yields nothing. Every call site still needs a look to confirm it passes the new holder types. A test should check two things. A null next episode returns without running any next action. The new holders reach the code that later reads or sets them.